When a login or logout behavior carries a "cb" callback, the dispatched native URL gets a second "?" before cb. The callback then ends up glued onto the act value instead of reaching the login handler as its own parameter. Callbacks after login and logout should work.

Both branches build a URL that already holds a query string. The logout one, for example, starts as "native://login/?act=logout". When param has "cb", the code URL-encodes it in UTF-8 and appends it with "?cb=". The result is "...?act=logout?cb=...". A normal query parser splits on the first "?" and on "&". So act would read as "logout?cb=..." and no cb key would exist at all. The encoding step is already right: as the comment says, it keeps the callback's own ?, & and = inside the single value.

The fix is to join cb with "&", since a query is always present at that point. I don't need an "is there already a ?" check, because both base strings are fixed literals that contain one. A test should dispatch each behavior with a cb holding ?, & and =. It should check that the handler receives act exactly ("logout" in that branch) and a cb that decodes back to the original. It is also worth checking the other behaviors here for the same "?cb=" pattern.